When a BIN firmware frame is longer than what one send carries, the rest is sent later on a timer. Each frame starts its own timer, and nothing stops them when the live-data screen closes. Leftover sends can then fire after the activity is gone. Pending BIN sends should stop when the screen is destroyed.

Today, the BIN send path builds a frame with CreateCtrDataHelper.getBinOTAData and sends the first 270 characters right away. If the frame is longer, it creates a fresh Timer() and schedules an OtaBinSendTask 100 ms later to send the remainder. Each of those Timer objects has its own thread, and the activity holds no reference to any of them. So onDestroy has nothing to cancel. It already removes OTARetryRunnable and checkDateManufactureAndSNCodeRunnable from mHandler and unregisters the receiver, but a pending remainder task can still run against a destroyed activity. Across many frames the code also keeps making throwaway timer threads.

I'll give the activity a single binTimer field, schedule every OtaBinSendTask on it, and call binTimer.cancel() in onDestroy next to the handler cleanup. Moving the work to mHandler.postDelayed would match the retry runnable, but OtaBinSendTask is a TimerTask, so keeping a Timer is the smaller change. A cancelled Timer rejects new schedules, which is acceptable here because the activity is finishing anyway. Whether a send arriving after onDestroy can still reach the schedule call needs a look. A test should check that no remainder is sent after the screen is destroyed, and that frames under 270 characters never touch the timer.